Pulling to refresh while the next page of wallpapers is still loading can leave the list wrong. The old request's page still arrives after the list was reset, so it shows up after the first page or throws off paging. A refresh should always end with just the first page and a correct next page. Also, calling loadMore on a brand-new view model should not crash.

Today loadFiles(refresh = true) resets currentPage, isLastPage and imagesList, then launches a new request in viewModelScope. Any launch started earlier by loadMore keeps running. When its response lands after the reset, its page gets appended, and probably currentPage advances as well. The list then holds stale items, or the next scroll asks for the wrong page. Ignoring late responses with a generation counter would work, but the simplest fix is to keep the Job from each launch in loadJob and cancel it when a refresh starts. Then the stale coroutine never touches imagesList or currentPage. A separate problem is that loadMore uses `_isLoading.value!!`. On a view model that has never loaded, that value is probably still null and the call throws. Checking `== true` treats "never loaded" as "not loading".

The test should make open() return the view model so it can start loadMore, then fire the refresh listener at once. It waits long enough for a stale page to arrive, then checks for exactly 20 items and that swipe.isRefreshing is false. A following scrollToEnd must ask for a page and reach 40, which shows the page counter was not pushed forward. The paging test should also build a bare WallpapersViewModel and call loadMore first, to cover the null case.